Report and adapter code paints rows with bare ARGB integers such as -65536 and -16777216, so the colour meant is hard to read. Replace these literals with the named Android colour constants, with no change in the colours shown, so the code is clearer and easier to maintain.

In BalancesCustomersPreview, rows with a positive rowBalance get fgColors set to -2 and bgColors set to -65536. That value is opaque red as an ARGB int. Color.RED has the same value, so the rendering stays the same and the intent becomes readable. To use it here I need to import android.graphics.Color. The same clean-up touches other previews and adapters where -65536, -16777216 and -16776961 become RED, BLACK and BLUE.

I only replace literals that match a named constant exactly. Values like -16744447, -2, -13026817 and -16744448 have no matching constant in Color, so they stay as they are. Inventing names for them or picking a near match would risk changing the colour. Comments that explained a raw number, such as the ones in TaxBillPreview and JournalLineAdapter, should be removed or reworded. Behaviour does not change, so a test only needs to confirm that the colour arrays hold the same int values as before, and that every file using Color compiles with its import.